The code carries small bits of clutter that make it harder to read. Some values go into a temporary variable only to be returned on the next line. A parameter holding a count is named `id`. Some statements call a getter and throw away the result. This is a cleanup: tidy these spots without changing any behaviour.

In `getVersionCode` and `getVersionName`, the field read from `PackageInfo` goes into a local that is returned straight away. The local adds nothing, so I can return `pInfo.versionCode` and `pInfo.versionName` directly. The `NameNotFoundException` handling stays exactly as it is. In `pluralTimeAgo`, the first parameter is called `id`, but it is really the count that picks the singular or plural resource and gets formatted into the plural string. Renaming it to `count` makes the "exactly 1 is singular, 0 is plural" comment read correctly. The comparison stays `== 1`, and the same value still reaches `String.format`.

The same kind of noise shows up elsewhere and goes in this same pass. `SettingsActivity` and `TextFileActivity` each have a bare `getActionBar();` whose result is ignored after `setDisplayHomeAsUpEnabled(true)`. In `StreamCopier.copy`, the parameter is copied into a local `listener`, so I rename the parameter to `listener` and drop the copy. None of this should change behaviour. Existing tests, if there are any, only need to show that version lookups and the singular/plural choice at 0, 1 and larger counts come out the same.